The activities that start calls pass the accessory type as bare integers: 3001 for the wired headset, 3002 for the accessory broadcast (the BT cover), and 3003 for on-screen selections and the hard PTT keys. The meaning of each number lives only in scattered comments. A wrong digit in one place would go unnoticed, and readers have to look up what each value means. Every call site, and the comments that explain them, should refer to the accessory type by a descriptive name. The values passed at runtime must not change.

Several places in CallTypeSelectionActivity pass a magic number as the accessory-type argument. The private-call, group-call and multi-URI launches through ActivityLauncher pass 3003. So do both hard PTT key paths, the one inside the client-type check and the KEYCODE_PTT_HARD_KEY-style branch that also sets GlobalSettingsAgent.IS_HARD_PTT_KEY_PRESSED. The wired-headset path times the hold between key down and key up. When it decides the event was a press, it calls onPttKeyDown(3001). The Fenmezo accessory receiver handles "poc.event.ptt_key_down" with launchCallScreen(3002). A comment near the first launch spells out the mapping, which shows that the numbers carry meaning readers can't get from the code.

The underlying problem is that the same three literals are repeated across many activities. ContactsListActivity, DialsActivity, EditGroupActivity, CreateContactActivity and probably more all use them. Nothing ties them to one definition. A typo such as 3030 would compile and quietly change behaviour downstream, wherever the receiving code checks the value. I want one named definition for each value. IConstants already holds shared values like KEYCODE_PTT_HARD_KEY, so I'll add ACCESSORY_TYPE_HEADSET, ACCESSORY_TYPE_BT_COVER and ACCESSORY_TYPE_NOT_FROM_ACCESSORY there, with the same integers 3001, 3002 and 3003.

I could introduce an enum instead, but onPttKeyDown, launchCallScreen, launchCallActivity and ActivityLauncher.launchActivityForPrivateCall all take an int. The value is probably carried further through intents or into the call layer too. Switching to an enum would force changes to every signature and to whatever reads the value on the receiving side, which is far more than this cleanup needs. Int constants keep the runtime values identical and only change how the source reads. A local private static final in each activity would just duplicate the definition again, so the shared interface is the right home.

I also need to update the comments. The explanatory comment above the private-call launch should name the constants instead of restating the numbers. The hold-time comment in the headset handler currently says a press "launches a call with 3001" and should refer to ACCESSORY_TYPE_HEADSET instead. Its other figures stay as they are: down at 5000 and up at 5150 giving 150, the 200 bound, the 350 ms release example, and the 10 ms bound on NE-201A1A. None of the control flow changes. That includes the repeat-count checks, the keyDown/upTime/downTime resets and the acknowledgement sent back through ITransportManager after the accessory launch.

Besides this file, I need to do the same replacement in the other activities that start calls. In ContactsListActivity, one group launch through ActivityLauncher passes 3001 from the headset path, and that has to become ACCESSORY_TYPE_HEADSET, not the on-screen constant. It's an easy one to get wrong, so I'll check each site against the comment or the event that triggers it rather than replacing values mechanically. After that, a search for the bare literals 3001, 3002 and 3003 in the UI code should confirm none are left.

To test this, I'd pin the constant values to 3001, 3002 and 3003 so that nobody can renumber them later and break any consumer that compares against the raw numbers. Where the existing harness allows, it would also help to check that a hard PTT key down, a short headset press and the accessory broadcast each reach the launch path with the matching type. That shows the refactor didn't swap a value anywhere.